The renderer's method that deletes a named sprite from the scene is called setFont, which suggests it changes a font. Every screen that clears car sprites, popups or list rows reads as if it were setting fonts. Rename it so the calls say what they do.

In CarShopScreen, when a new car is picked and selectedCar is not null, the old car's parts are cleared. These are the _base, _Details, _Disk1, _Disk2, _Wheel1, _Wheel2 and _Logo entries under carPrefix, plus "shadow". Each goes through ui.setFont, and then the matching textures go through removeTexture. In Engine, setFont takes the name out of the sprites map and removes the shape from layers. So it is sprite removal under a misleading name, and it sits right beside removeTexture, which makes the mismatch plain. I'll rename it removeSprite, so it reads as the partner of removeTexture.

The fix is a rename only. Behaviour, the call order and the "shadow" entry all stay as they are. The Renderer interface and the Engine implementation have to change together, along with every caller. I count CareerStageScreen, GarageScreen, RaceFriendMenu, RaceRecordsView, SpriteNode.remove, FloatingText, RaceSession, FriendsMenu, SettingsMenu and PopupAd, and I should search for any caller I missed. A test should confirm that switching cars still leaves no sprite under the old prefix.